The invoke method of ShowRouteSearchTopEventCoroutine names its parameters obj and obj2, so a reader can't tell which argument is the coroutine scope and which is the continuation. Give them descriptive names. Behavior must stay exactly the same.

Today invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE on the new instance, and returns Unit. Only the casts reveal the roles, which makes the method harder to read than it needs to be. Sibling coroutines such as OnClickRouteSearchCoroutine are getting the same treatment, so I'll use the names scope and continuation to match them. UseSectionTransferMethodSetup names its first parameter mode because there it is a RouteSearchMode. Here it really is a scope.

This is a pure rename of two parameters inside one method body. The casts, the call to create, the invokeSuspend call and the Unit return all stay as they are. The signature still takes two Objects, so callers through Function2 are unaffected. No new test is strictly needed. A check that invoke returns Unit.INSTANCE and runs the body once should keep passing.